Many of our composable lambda classes and components cast a value that is already a `Composer` to `Composer` before using it, for example `composer as Composer` in `ScreenContent`, `MessageItemContent`, `ProfileButtons` and the other content lambdas. The compiler flags each of these as a cast that is not needed, which buries real warnings and makes the code look as if the parameter's type were uncertain. I want these redundant casts gone throughout, with no change to what any branch composes or skips, so the build output stays clean and the types read honestly.

In `ScreenContent.invoke`, every branch of the `when` starts the same way. It computes `hasChanges` from `(changed and 3) != 2`, takes `forceFlag` from `changed and 1`, and then binds `composerImpl = composer as Composer` before calling `composerImpl.T(forceFlag, hasChanges)`. The same binding appears in the `else` branch and in branch 25, which also read `composerImpl.b`. The class implements `Function2` with a `Composer` argument, so by the time these branches run, `composer` is probably already typed as `Composer`. That makes each cast a no-op that the compiler reports as unnecessary. I still need to confirm where `composer` gets its static type in this file before I drop the casts.

The same pattern is spread across other files. Some places bind an alias after a cast. Others cast inline in the dirty-flag checks, such as `(composer as Composer).changed(scope)` in `FlowRowButtons` and `changedInstance(innerTextField)` in `TextFieldContent`. `QuotedMessageInputContent` casts `currentComposer` twice just to read `skipping` and call `skipToGroupEnd()`. In every one of these, the value's declared type is already `Composer`, so the cast adds nothing and can go. The inline uses become plain member calls on the existing variable.

I am keeping the `composerImpl` local rather than inlining `composer` everywhere. Renaming every use would turn a warning cleanup into a large, noisy edit across hundreds of call sites. Those include the `T`, `changed`, `rememberedValue` and `skipToGroupEnd` calls and the many components that take `composerImpl` as an argument. Keeping the alias keeps each edit to a single line per branch, and a later pass can fold the alias away if we want. I also considered suppressing the warning at class level. I rejected that because it would hide any future cast that actually matters.

The edge case to watch is a cast that is not redundant. In `ChatContentLambda`, the lambda parameters arrive as `Any?`, and `val composer = p1 as Composer` is a real narrowing cast that must stay. Only the follow-on `composerImpl = composer as Composer` is redundant there. The same care applies anywhere a composer comes in through an untyped `p_2`-style interface. Before touching each site, I will check that the source variable's static type is already `Composer`. Otherwise, removing the cast would turn a type check that can fail at runtime into a compile error, or into an unintended type.

Behaviour should not change at all. The skip decision still comes from `T` with the same flag arguments. In branch 25 and the `else`, the applier and the skip decision are still read in the same order before any node starts. The null check on `content` in branch 26 is untouched. Because a cast to the same type produces no runtime check, the generated calls should be identical. This is why I am doing the cleanup as one sweep: `ScreenContent`, `MessageItemContent`, `YesNoToggleComponent`, `LazyListBuilder`, `FlowRowButtons`, `TextFieldContent`, `ProfileButtons`, `ReviewsScaffoldContent`, `SelectionContentLambda` and `QuotedMessageInputContent` all get the same treatment, along with any further files that carry the pattern.

For verification, the main thing to pin down is that the module compiles without the "no cast needed" warning in these files. Ideally a warnings-as-errors check on the module would keep the pattern from coming back. The existing UI tests for these screens should keep passing unchanged. A recomposition test on `ScreenContent` that passes `changed = 2` and then `changed = 3` is worth having. It would confirm that the first skips via the else path and the second composes, showing the skip logic was left exactly as it was.